The HLS playlist parser in `app.config2` does not build against the project's current networking and model code. Its HTTP request and response handling uses classes and methods with unclear single-letter names (`A_2`, `C_2`, `m`, `a`, `b`, `T`, `x`, `v0`, `l`). It also imports `Candidate` and `MediaItem` from a package the rest of the code no longer uses. The parser needs to compile and use the same request and response API and model classes as its neighbours. Fetching, header handling, the size guard and playlist parsing should behave exactly as before.

`HlsPlaylistParser` makes three kinds of HTTP calls. `fetchBytesAsHex` downloads a resource and hex-encodes it. The master-playlist method builds a `Candidate` per quality. A later method fetches a media playlist and hands the text to `parseSegmentEntries`. All three follow the same pattern. They create a request builder for the URL and attach up to three caller-supplied headers plus the user agent, each only when it is non-empty. They execute through `HttpClient.getClient()`, or `getLegacyClient()` below SDK 29 in the two playlist methods, while `fetchBytesAsHex` always uses `getClient()`. Then they check for success and read the body. Today every one of those steps goes through types called `A_2`, `A_2.a_2` and `C_2`, with methods like `m`, `a`, `b`, `T`, `x` and `v0().l()`. That makes the code hard to read, and it no longer matches the rest of the project.

Nearby code has already moved on. `StreamListBuilder` in the same package uses jsoup's `Document` and `Element`, and imports `Candidate` and `MediaItem` from `model`. `MediaWebViewClient` and `VideoSiteResolver` import `app.net.HttpClient` and `model.*`. So `app.model.Candidate` in this file is probably stale. `app.net.HttpClient` most likely hands back an OkHttp client. I still need to confirm that `getClient()` and `getLegacyClient()` return an `OkHttpClient` before I rely on `newCall(...).execute()`.

The fix is a direct mapping onto the OkHttp names:
- `Request.Builder().url(url)` for the builder.
- `addHeader` for each header.
- `build()` and `newCall(...).execute()` to send the request.
- `isSuccessful()` for the status check.
- `body().string()` or `body().bytes()` for the content.
- `header(name)` for the length check.
- `request().url()` for the final URL after redirects.

I could wrap these calls in a small helper, since the header block repeats three times. That would widen the change and make it harder to review as behaviour-neutral, so I keep the structure and only rename. Each call keeps its own header list; the master-playlist path adds one extra header when the URL contains a certain marker, and the media-playlist path adds it when `extraHeader` is set.

Two mappings need care:
- Appending versus replacing. `addHeader` appends, while `header` on the builder replaces. I need to be sure the old `a(name, value)` was the appending form, so repeated header names behave the same.
- The final URL. `request().url()` gives the URL of the request that produced the response, so after redirects it is the redirected location. That matches what the old `v0().l()` chain was used for: deriving `hostUrl` and `baseUrl` for relative segment paths.

Some edge cases have to survive untouched. The length header is parsed with `Long.parseLong`, and a value above 3145728 closes the response and gives up. Any parse exception is caught and ignored, and the code carries on reading. `body().string()` can only be read once, and each path reads it only once, so that stays correct. When the first line is empty or isn't the expected header marker, the response is closed and the list returned as is. The SDK 29 split between the legacy and normal client stays exactly where it is. No resolved string from `StringResolver` changes.

Tests should stub the client and pin down several things:
- A header is sent only when its argument is non-empty, and the user agent is added when set.
- An unsuccessful response yields no hex string and no candidates.
- A reported size over the limit aborts without reading the body.
- A redirected response uses the redirected URL to build `baseUrl`.
- `fetchBytesAsHex` returns the hex of the exact body bytes.

A compile check across the package is also needed, because other files share `model.Candidate` and `app.net.HttpClient`.